When adding a shipment, the prefilled parcel weight is wrong for orders where a product has a quantity above one. Each product line counts once, no matter how many units are ordered. The weight should reflect the real total, so that shipments are not declared too light.

In ParcelAddFragment the default weight is the sum of orderProduct.getWeight() over the order's products. It ignores getQuantity(), so a line with several units adds only one unit's weight. The fix is to multiply each line's weight by its quantity before summing. The result is still formatted with two decimals and gets the WeightHelper label suffix. I keep the calculation in the fragment rather than adding a per-line total helper on OrderProduct. A helper might be cleaner, but this is the only place that needs the value.

The shipment test for order 7 currently expects "0.25 kg" in et_weight and 0.25 for the parcel's weight field. With quantities counted, that order's fixture data gives 0.30. The test should pin both the displayed text and the weight sent with the parcel, so the UI and the payload cannot drift apart.